The command receiver does not shut down cleanly. After an interrupt, its executor keeps waiting on the queue. When a client connects and closes without sending a line, a null command is queued. A read failure can leave the socket open. Shutdown should end the executor, and a command-less connection should queue nothing.

The executor loop waits on commandQueue when it is empty. Right now it catches InterruptedException, ignores it and continues, so interrupting the executor only brings it back to wait() again. Stop() probably relies on interrupting the executor, so that catch should just return. Swallowing the interrupt and checking a flag would also work, but returning here is the least change. In the accept loop, readLine() returns null when a client connects and closes without sending a line. Today that null goes straight into commandQueue, and the executor would then have to handle a null command. If readLine() times out after the 5 s soTimeout, or throws any other IOException, the current code never reaches socket.close().

I'll put the read in a try/finally so the socket always closes, and skip the connection when command is null. The timeout exception still propagates as before, and how the outer loop handles it needs a look. Tests should cover three things: an interrupt while idle ends the executor thread, a connect-then-close leaves the queue empty, and a timed-out client's socket ends up closed.